In the online payment view model, the verify-payment-code callback calls its response parameter `trimResponse` in both `onSuccess` and `onError`. The name suggests the response has been trimmed or preprocessed in some way, and it has not. That misleads anyone reading the branches that decide between showing data and showing the status messages. The category callback in the other CCP view model has the same problem: its parameter there is named `o`. I want these callbacks to use one plain, descriptive name for the API response. Behaviour must stay exactly as it is.

Today the anonymous RemoteCallback in the verify-payment-code call names its parameter `trimResponse` in both overrides. In `onSuccess` it checks whether the status code equals "success", ignoring case. If it does, it pushes the data into `_verifyOrderResponse`, even when that data is null. If not, it sets `_apiMMMessage` and `_apiMessage` from ErrorMessageUtil with the flag false and then true. `onError` calls super, sets `_verifyOrderResponse` to null and sets the same two messages. Nothing in these methods trims anything, so the name is unclear and wrong about what the object holds. In the category callback in CCPViewModel, `onError` uses the single letter `o`, which says nothing.

The fix I want is a pure rename to `response` in each of these overrides. Each parameter is scoped to its method, so there is no shadowing or collision, and I only need to update the references inside each method. I considered a more specific name such as `verifyResponse`. I chose `response` because it reads well in a short callback and works the same way across both view models, which keeps the pattern consistent for whoever adds the next callback. I am keeping the existing comments about the null-data and case-insensitive paths, since they still describe the behaviour accurately. I am not touching the logic. The untouched null-data path and the order in which the two messages are set both stay as they are.

Because nothing observable changes, no new test is strictly needed. Existing tests should still show three things. A "success" status in any letter case delivers the data to `_verifyOrderResponse`. A non-success status leaves it alone and sets both messages. `onError` sets null and both messages. Compiling and running those tests is enough.